The server's "failure / no data" response code 1101 is written out as a bare number in the response handlers of many activities, including the market player list. Every screen should check it through one shared, named definition, so the meaning is clear and a change to the code touches one place.

In MarketPlayersActivity two response handlers parse the map from MarketPlaysService.getMarketList. Each reads "code" and, when it is not 1101, takes "data" as a list of QyeryBean and, if that list is non-empty, reads "total". The same literal 1101 appears in the handlers of the other activities too, both as == and as != checks, and in TheteamsActivity in reversed order. Nothing says what 1101 means except scattered comments. I want one named constant in a shared constants class, ConstantUtil.Main.FAILCODE, and every comparison switched to it. That beats adding a helper method, because a helper would reshape each condition, while a constant keeps each check's logic as it is.

The constant has to equal 1101, or every screen quietly changes behaviour. Each affected file probably needs an import of ConstantUtil if it lacks one. The other files that change are worth a look for stray literals. The nested duplicate checks in LoginActivity and SigningPlayersDetailActivity stay as they are. A test should pin FAILCODE to 1101, and check that a 1101 response still skips the list while any other code still fills it.